The SP SAML 1.1 filter code still pulls TextBundle and the stream-closing helper from the old cinas commons packages. They should come from the assp.ias commons packages instead, so the module depends on its own project's commons and not on the legacy library for these utilities.

AccessController imports TextBundle from cn.com.talvevo.cinas.commons.i18n and IoUtils from cn.com.talvevo.cinas.commons.util. At the end of init it calls IoUtils.close(in) after logging that initialization is complete. Several sibling classes in the SP module import TextBundle from the same cinas package. The goal is to move these utilities to cn.com.talvevo.assp.ias.commons. There the helper class is spelled IOUtils, so the call site has to change as well as the import. Only the two imports and the single close call need to change in AccessController.

I am leaving the other cinas imports alone: DocumentBuilderPool, JAXPException, Session, SessionManagementException and RequestUtils. Moving everything at once would widen the change beyond what the new commons package probably offers. I still need to check that the new IOUtils.close accepts the same stream type and also swallows or handles null and IOException the way the old one did. The same check applies to TextBundle's API. A compile of the whole module, plus a filter init test that loads the configuration and closes the stream, would pin this down.